Splitting a "host:port" string into address and port gives wrong results for many ordinary hostnames. Names with hyphens, with more or fewer than three labels, or with characters other than a dot between labels are mishandled. Any valid-looking hostname or dotted IPv4 address followed by a port should be recognised as a whole.

In extractAddressAndPortFromHost the pattern has two problems. Its dots are unescaped, so they match any character, not only a literal dot. The hostname alternative is fixed at exactly three \w* pieces. That allows odd inputs like "1x2y3z4:80" to pass as IPv4. Hyphens are not in \w, so a name such as "my-svc.example.com" cannot be captured whole. A name with more than three labels cannot be matched in full either. Depending on how the matcher is used further down, which I still need to check, such names either fail or lose their leading part.

I escape the dots in the IPv4 branch. I replace the hostname branch with one or more labels of [\w-]+ joined by literal dots, rather than listing more fixed-length alternatives. That adds a new inner capture group, so any group() indices used below need checking. Side effects: digit-only labels also satisfy the hostname branch, ports are still only length-checked, and IPv6 is out of scope. Tests should cover "localhost:5432", "my-svc.a.b.c:8080", "10.0.0.1:80", and a missing port.